The javadoc comments on the tests in the tally (account-period) test class open with scenario codes such as "I1:", "I2 rule:" and "I4:". These codes point into a numbering scheme kept outside the code, which readers of the tests cannot see. The codes also drift whenever that scheme is renumbered. Each comment should describe only the behaviour its test checks, in plain words. The class-level comment still mentions the range I1-I5, and that may be left as it is. The same clean-up is probably needed in the other test classes.

Every test method in TallyTest carries a one-line javadoc that starts with a scenario label: "I1:", "I2:", "I2 rule:", "I3:", "I4:", "I4 rule:" and "I5:". After the label comes a sentence that already says what the test covers, for example browsing the stores giving credit, settling a store's balance with the account balance, or a tab tapped before the detail arrives being ignored. The labels add no meaning inside the code. They only tie each test to an external numbering, and nothing in the code keeps that numbering true. That tie is what needs to go.

My fix is to strip the prefix from each comment and capitalise the first word of what is left, so each comment reads as a full sentence. I considered moving the codes into the method names or into an annotation instead. I rejected that, because it would keep the same hidden coupling in a different place. The method names, such as settleOneTallyOrder and balanceWithoutPayPasswordOffersToSetOne, already describe the behaviour, so I leave them unchanged.

A few things need care. The "rule" variants, "I2 rule" and "I4 rule", mark tests of a rule rather than a main flow. Once the prefix is gone, the wording has to carry that meaning on its own. Both sentences already state the rule directly, so they can stay as they are. The class-level javadoc still says "I1-I5". I am leaving that line alone for now, but it may deserve the same treatment later for consistency.

Other test classes in the suite probably use the same kind of prefix, but they are left as they are here, since only TallyTest is touched. I should search the test sources for any remaining labels so none are missed. This change touches only comments, so test behaviour stays the same. Nothing new needs a test. The existing tests just have to compile and pass exactly as they did before.